The RecyclerView divider decoration never draws its dividers. Its draw hook has an unclear name, `b`, so RecyclerView never calls it. The drawable-id constructor also depends on a helper I'd rather not rely on. Dividers should render reliably for both orientations.

Right now DividerItemDecoration overrides a method called `b(Canvas, RecyclerView, State)` and calls `super.b`. RecyclerView calls `onDraw` on its item decorations. Unless `b` happens to match the support library's internal naming in this build, the `drawHorizontal`/vertical drawing branch never runs during layout, so no divider shows. The fix is to rename it to the real `onDraw` override and delegate to `super.onDraw`. The orientation check against `LinearLayoutManager.VERTICAL` stays exactly as it is.

The three-argument constructor loads its drawable through `DrawableUtils.getDrawable`. I'll switch it to `ContextCompat.getDrawable` from the support library. That handles the API-level differences itself and removes the dependency on the project helper. I also import the app's `R` for resource references. `dividerSize` still comes from `getIntrinsicHeight()`, so a drawable whose intrinsic height is -1 may still need a look. A test should check that dividers actually appear between items in both the vertical and the horizontal layout.